Several UI tests repeat the same long sequence to pick one image through the camera screen's gallery and return it to the calling activity. DocumentsTest and StaffBoardsTest each carry their own copy. Any change to the camera or gallery screens means editing every copy. The tests should share one way of doing this flow so they stay consistent and short.

In DocumentsTest, after tapping the media row, the test takes the next started-for-result intent and launches CameraActivity with it. It clicks camera_btn_gallery and waits until gallery_recycler_view in galleryFragment has exactly one child. It taps that child's item_gallery_imv_thumb, then presses toolbar_btn_right in the fragment. It idles until the camera is finishing and feeds the camera's result code and intent back to the owner through receiveResult. StaffBoardsTest does almost the same thing, but it uses ViewIds, a tap helper and a different owner activity. The duplication is the whole problem.

I'll move this into AppTestSupport as pickFromGallery(owner, cameraIntent) and call it from both tests. I also need to drop the CameraActivity import from StaffBoardsTest, and probably any RecyclerView imports that are now unused. The helper bakes in the wait for exactly one gallery child, so callers must still add one image to the media store and grant the storage and camera permissions first. Both tests already do that before the call. What to pin down is that the document and board flows still finish after the picked image comes back.